The HTML report generator can crash on rows whose description column is null: getRowTemplate lowercases column 3 without a null check, so such a row throws instead of being rendered. Null descriptions should get the default colouring and still render. The font tag also has a typo in its attribute name, so the verdana face is not applied and should be.

The loop that builds the report reads columns 2 and 3 and turns nulls into a single space for output. getRowTemplate, though, rereads column 3 (and 6) straight from the ResultSet and calls toLowerCase on each. The loop's substitution never reaches that reread, so a null description throws there. The comment inside the loop claims both columns must be non-null, which is more than is needed. I will guard column 3 inside getRowTemplate by mapping null to an empty string before lowercasing. Passing the cleaned desc in as a parameter would also work, but it changes the signature and callers. An empty string matches none of the failure or provisioning words, so the row keeps DEF_COLOR. Column 6 stays unguarded, so I will narrow the comment to say only column 6 must be non-null.

While here, I will fix the font tag, whose attribute is spelled "fact" and should be "face". Without that, browsers ignore the attribute and verdana is never applied. A test should feed a row with a null description and check that no exception is thrown and that the default colour is used. It should also check that the markup contains face="verdana".